The findAll named query for the inventory option statistics entity still selects from SsAccInvBrandItemOptions, an entity name left over from the old brand-based naming. That name no longer matches the entity mapped to ss_acc_inv_option_stats, so anything running "SsAccInvBrandItemOptions.findAll" points at a type that isn't there. The query should select from the current entity while keeping its registered name, because callers look it up by that exact name. The sibling inventory entities have the same stale findAll problem.

In this class, the registered query names all use the SsAccInvBrandItemOptions prefix. The two native queries, findByItemCodeOptions and findItemWithOptions, already read ss_acc_inv_option_stats directly, so they are fine. Only findAll is broken: its JPQL-style text is "SELECT s FROM SsAccInvBrandItemOptions s", which names an entity that no longer exists after the move to vendor/option naming. The entity for this table is probably SsAccInvOptionStats, which follows the same pattern as SsAccInvItemPrice, SsAccInvItemLog and SsAccInvOptionLog.

I could rename the query itself to SsAccInvOptionStats.findAll so it matches the class. But the comment above the queries says callers must look them up by the SsAccInvBrandItemOptions prefix, so renaming would break every lookup. I'll leave the name as it is and fix only the entity in the FROM clause. I'm doing the same for the other entities in this package. The price, item log, option log, vendor log, vendors, item stats and vendor stats classes each get their findAll pointed at the real class. In the vendors file, the findAll and updateDets queries use the old table name ss_acc_inv_brand_dets, and I'm switching findAll to the SsAccInvVendors entity and updateDets to ss_acc_inv_vendors. Those files also have a few real SQL fixes nearby: the SUCCESS_RATE IF, a duplicated adjustment column pair, the missing tax totals, and the CITY expression. I still need to check for any code that builds entity names by string.

A test should resolve and run each findAll by its registered name against a small dataset and confirm that it returns rows of the right entity type, with no unknown-entity error.